The schema callback that handles create, open and destructive-migration events for both the work database and the app database reaches into the database objects through one-letter members: a field `g` for the registered callbacks, a field `a` for the open SQLite handle, and a method `k` that sets up invalidation tracking. Nobody reading this code can tell what it touches without looking elsewhere, and that makes the callback-dispatch logic hard to review or change. The database members should have descriptive names so this callback reads clearly, with no change in behaviour.

Right now this delegate switches on a kind value and casts `database` either to `WorkDatabase_Impl` or to `AppRoomDataBase_Impl`. For create and destructive migration it reads the list `g` on the room database and, when it is non-null, calls `onCreate` or `onDestructiveMigration` on each `RoomDatabase.Callback`. For open it first stores the `db` into field `a`. In the work case only, it then turns on foreign keys. In both cases it calls `k(db)` and after that runs `onOpen` over `g`. The logic works. The trouble is that `g`, `a` and `k` give no hint of their role, so a reader has to keep a mental lookup table to follow what is going on.

I want to rename these members to match what they are. `g` becomes `callbacks`, since every use here iterates it and casts the elements to `RoomDatabase.Callback`. `a` becomes `database`, because it is assigned the incoming SQLite handle when the database opens. `k` becomes `internalInitInvalidationTracker`, because that is the job it does right after the handle is stored. I would rather rename the members where they are declared than add local wrapper accessors or aliases in this class. An alias would leave two names for the same state and still leave the old names scattered through the other call sites.

This is a pure rename, so control flow must stay identical. The work-database branches keep their index-based loop. They read `size` once and fetch each element again from the field on every pass, and the existing comment warns that the list must not shrink while callbacks run. I'm keeping that shape and only swapping the field name in both the size read and the element fetch. The app-database branches keep iterating with an `Iterator`. The foreign-keys PRAGMA still runs only on the work branch, and still between storing the handle and initialising the tracker. The null check on the callback list, with its early `return` after the loop, also stays unchanged.

One naming wrinkle is that this delegate already has its own `this.database` field holding the room database, and the renamed member is also called `database`. In expressions like `roomDb2.database = db` the receiver makes the meaning clear, but I should read each site carefully so I don't confuse the delegate's field with the room database's SQLite handle. The locals are typed as `c0_2` yet cast to the concrete impl classes. The fields therefore probably sit on a shared base, and the rename has to be done there so both `WorkDatabase_Impl` and `AppRoomDataBase_Impl` pick it up.

Beyond this file, every other reader or writer of `g`, `a` and `k` has to move to the new names in the same step, or the build breaks. That probably includes the base room database class itself, the generated DAOs or open helpers that touch the handle, and any place that registers callbacks. I still need to search the project to find them all. Any reflection or string-based access to these names would also need a look, since the compiler won't catch it.

For tests, I want to pin down observable behaviour rather than names. Opening each database should set the stored handle, and for the work database it should enable foreign keys before the invalidation tracker starts. Registered callbacks should receive `onCreate`, `onOpen` and `onDestructiveMigration` exactly once each, in list order. A null callback list should just be skipped without error. Running these before and after the rename and getting the same results would confirm nothing shifted.